The start driver's "click" option only finds nodes by test tag or by exact text. When the text node is not itself clickable, the click fails. An icon-only control cannot be clicked by its content description either. Scripted runs need to press these controls, such as the new retry buttons.

Today the driver splits the "click" option on commas. For each label it finds the first semantic node whose TestTag equals the label with any "tag:" prefix removed, or whose Text list has an entry equal to the label. It then reads SemanticsActions.OnClick straight off that node's config. The matched node is often a Text inside a button, and that Text node carries no OnClick. Reading the action there fails instead of pressing the button. Icons carry a ContentDescription and no Text, so they cannot be matched at all.

I add ContentDescription as a third match. I keep the first-match order, so the first node that matches any of the three still wins. For the action, I walk up from the matched node through its parents to the first node that has OnClick, and invoke that. A directly clickable node matches itself, so tagged buttons behave as before. I walk up the tree rather than matching only clickable nodes, because merged and unmerged trees expose the text and the click on different nodes. If nothing up the chain is clickable, first() throws. That is an acceptable failure for a driver. A test should click a button by its visible text and an icon by its description, and check that the action actually runs.